Every ad-network bidding source, including the Kuaishou, GDT and CSJ loaders, has to downcast the result of `TimedStringRequest.newBuilder(...).build2()` to `TimedStringRequest` before it can call `enqueue()` or assign it. These casts are noisy and easy to get wrong. The builder should hand back a `TimedStringRequest` directly, so the tracking and notice-URL calls read as a plain builder chain without any cast.

In KsBiddingAd, the two tracking paths fill in the URL's macros (mode description, win price, final price in cents), log it, and then fire a request. That request is built with `TimedStringRequest.newBuilder(AppSdk.getAppContext())`, given the URL, the success listener (`reportSuccess` / `reportRequestEvent`) and the error listener (`reportNetworkError` / `reportRewardError`), and finished with `build2()`. The result is wrapped in `((TimedStringRequest) ...)` before `.enqueue()`. The cast probably exists because `build2()` is declared to return a more general request type, so `enqueue()` or the assignment needs the narrower type. GdtRewardVideoSource and CsjBiddingSource use the same pattern, with the cast in several places.

The fix belongs in the builder itself: if `build2()` returns `TimedStringRequest`, every caller can drop the cast. That beats adding a helper in each loader or keeping the casts. It also means the builder declaration, along with any generic parameter or override that fixes `build2()`'s return type, has to change in another file, and I still need to look at it. After that, each call site in this class becomes a plain chain, and the listeners, URL and macro handling stay exactly as they are. I should grep for other `(TimedStringRequest)` casts on `build2()` so none are left as redundant. Behaviour should not change. The test to pin is a compile check plus a check that these tracking calls still enqueue a request with the same URL and callbacks.